When a user registers, the background step that emails the registration notice is handed the user's password along with the mail address and account name. The notice only needs the address and account name, so the password should stop flowing into that email routine.

In RegisterActivity, doInBackground of the registration AsyncTask calls sendRegisterInfoByEmail with resistInfo.getMail(), getUser_name() and getUser_password(), then calls saveRegisterUser(resistInfo). The email method takes a password parameter and builds the message with a SimpleDateFormat and an EmailConfig. The notice needs the address and the account name, not the password, so I want the password out of this path completely.

I could leave the signature alone and pass an empty string or null at the call site. That would keep a parameter nobody should fill, and it invites someone to put the password back later. So I remove the password parameter from sendRegisterInfoByEmail and update the single call site. I still need to check the method body for any reference to password, such as in the message text, and delete it, or the code won't compile. saveRegisterUser keeps the full resistInfo, so storing the account is unchanged.

A test should check that a registration still sends the email to the given address with the account name, that the email content contains no password, and that the saved user record is the same as before.